The menu screen has no visual hosts for the pooled widgets in the com.ui.button package. The entry pool and the button-group pool need a menu-side actor to put their entries into, and a checkable card type for rows whose cards share one button group. Without these, overlays and selectable card rows cannot be built in the menu.

Today MenuScreen extends Base and only toggles its page's visibility, for example hiding it in onHide. It has no container type for pooled widgets. The com.ui.button package, whose pool code imports MenuScreen, will probably want to refer to nested menu types. So I add two static nested actors, Overlay and ItemRow. Both extend ParentFirstVisibilityActor, so visibility follows the parent the way the rest of the screen expects. Each one also keeps the SpriteRenderer it was built with in a public final field, named context and cardPool, so the pools can build entries with the same renderer. Putting them inside MenuScreen, not in separate files, keeps them scoped to the menu.

The inner Entry and CardButton are non-static. That ties every entry to an enclosing Overlay or ItemRow, and the pools need to create them through that instance. CardButton extends ThemedButton so it can be checked inside a ButtonGroup. I still need to check that ThemedButton has a constructor taking a SpriteRenderer, and that the pool code really uses these types. A test should confirm that an entry built from an Overlay shares its renderer, and that only one card in a group is checked at a time.